The package list adapter still reaches its host through old page-base accessors: getActivityContext() for inflating rows, and a mContext field for loading apk info and looking up installed games. The shared page base now uses the usual fragment-style names. Sibling adapters and dialog pages already inflate with getActivity() and reach app services through app. This adapter should do the same, so it compiles against the renamed base and behaves the same when rows are inflated, icons are reloaded from apk files, and installed-game icons are shown.

Right now getView in PkgListAdapter inflates either the index row layout or the package item layout with LayoutInflater.from(owner.getActivityContext()). The icon loader calls ApkInfoUtil.getApkInfo(owner.mContext, file.savePath) when the download service has no cached icon. It also calls owner.mContext.getGameManager().getInstalledGame(file.sourcePath) to find an installed game. Those accessors belong to the old page base. The same rename in the other files swaps getPageContext() and getHostContext() for getActivity(), and swaps activity.getAccountManager() and activity.getAppPreferences() for app.getAccountManager() and app.getPrefs(). So owner here probably needs the same new names.

I keep the split the old code already makes. Inflation uses the activity, so the rows get themed layouts. Non-UI services use the application object, which is owner.app. That object has to expose getGameManager() and be usable as the context argument of getApkInfo; both still need a look. I am not adding a context field to the adapter. getActivity() can be null once a fragment is detached, and getView may run late. That risk was probably already there with getActivityContext(), but it is worth checking.

Nothing about behaviour should change. The same layouts are inflated, the apk fallback and default-icon path are the same, and loadIcon still uses owner.mPackageManager. Other code that still uses mContext or getActivityContext() on the same owner needs checking. A test should check that both row types inflate, and that icons load from both the apk file and an installed game.